Sending a Facebook pixel event whose JSON data holds a number or boolean value, such as a purchase event with "count":2, fails instead of logging. Only string values work today. Such events should log normally, with each value passed on as its text, so purchase tracking isn't lost.

In the first processFBPixelsEvents overload, the JSON is read into a raw Map through getObjectMapper().readValue(value, Map.class) and assigned to Map<String, String>. The compiler accepts this, but the mapper fills in whatever JSON types it meets, so a number comes back as a numeric object and not a String. The loop over Map.Entry<String, String> then reads entry.getValue() as a String, and that cast fails at runtime for any non-string value. The second overload has the same loop. Its callers, probably including the payment callback that passes eventData, may build the map from parsed JSON too, so it can fail the same way.

I am not changing the declared types or parsing into a typed model. Instead I will walk the entries as Map.Entry<String, ?> and store String.valueOf of each value in the Bundle. This keeps the Bundle all strings, as it is now. Booleans become "true" or "false", and a JSON null becomes "null", not a missing key. A nested object would turn into its toString form, which is acceptable here. For tests, GameCallsTest and PaymentsTest should each send a numeric field next to the string value and assert that the purchase event still gets logged.